The watch-sync helper in the daily leaderboard tests ends each sync by sleeping for a fixed 1.5 seconds and then draining the main looper, hoping the sync has finished by then. That is slow and can still be flaky. The helper should return only once the app's sync has actually ended.

Today syncWatch connects the StandInWatch and waits until the watch reports no pending records of type 1 or 3. Then it calls Thread.sleep(1500) and ShadowLooper.idleMainLooper(). Pending records at zero only means the app has pulled everything. The sync's end, where the app finishes up, follows later. The sleep is a guess at how long that takes. On a slow machine it may be too short, and on a fast one it wastes time on every call. I want to wait on the real condition instead.

BleController already tracks sync state, so I can use Fixture.await with a second condition that waits for isSyncInProgress() to be false. This follows the pattern the first wait uses, and it is the same approach other tests are moving to in place of sleeps. It removes the ShadowLooper import, and because nothing sleeps any more, the helper no longer throws InterruptedException. Callers that declare that exception only for this helper could probably drop it, but that still needs a check. One edge case needs a look: if the in-progress flag is only set after a delay, a check made too early might pass before the sync starts. The check runs after the records have been taken, though, so the flag should already be set by then. The test should pin down that leaderboard data appears right after syncWatch returns, with no timing padding.